Several public names in the Morse code carry misspellings: the sequence builder in MorseUtil is spelled "generateMorseSequenze", the completion callback on ITranslatorListener takes a parameter spelled "canceld", and MessageFragment has a helper spelled "toggleBUtton". These typos appear in callers, overrides and tests, and they make the API harder to read and search. They should be spelled correctly everywhere they occur, with no change to behaviour. The tests need to keep passing against the corrected names, so that the rename is known to leave nothing behind.

Right now MorseUtil.generateMorseSequenze trims and upper-cases its input and builds a list of EMorsePart. Three translator setups in MessageFragment call it, and so does the sequence test in MorseTest. ITranslatorListener.onMorseComplete(boolean canceld) is implemented by the fragment's completeListener and by an anonymous listener in the flashlight test. I want to fix the spellings to generateMorseSequence, cancelled and toggleButton. The rename is mechanical, and behaviour stays the same. The mapping, the empty result for an unmapped "?", and the whitespace handling do not change.

Renaming the method in MorseUtil breaks every caller at compile time, so the fragment and the test have to change with it. The parameter rename on the Java interface is not strictly binding on Kotlin overrides, but leaving "canceld" in the overrides would keep the typo in view, and Kotlin does not warn about a differing parameter name when the supertype is Java. So I rename it in each override too. One catch is in the flashlight test. It already has a local var named "cancelled" that the callback writes into, and once the parameter is also called cancelled, the parameter would shadow that var. So I rename the local to endedCancelled, and the waitFor check reads that. The fragment's KDoc names toggleBUtton, so that comment gets the corrected name as well. I should still grep for other users of the old method name outside these files, Java or Kotlin, since any one left would stop the build.

The existing tests are enough to pin this down. sequenceFollowsTheCodesAndGaps covers "sos", "7", "?" and " A N " through the renamed method. The flashlight test still checks that cancelling leads to a complete callback with true, turns the torch off and releases the camera. Nothing new needs asserting, because the outputs must stay exactly as they were.